The `dispatchNetResponse` overrides in the order payment screens and the search result activity each call the same four parameters by different names: `actionId`, `requestCode`, `requestTag`, `dataSrc`, `netReturnedData`, `result`, `returnObj`, `response`, `errorMsg`, and `successCode` for the status. This makes it hard to compare the handlers or to see which argument carries the raw JSON and which the parsed object. The overrides should use one consistent, descriptive set of parameter names, and behaviour should not change.

In this fragment, `dispatchNetResponse(String status, int actionId, String result, Object dataSrc)` switches on `actionId`. For 4149, a "500" status with an `OrderBalanceBean` in `dataSrc` shows the balance and stores it. For the order submission, a "500" status with an `OrderBean` goes to `toPay`. On failure, `dataSrc.toString()` is shown when it is non-null, and "订单提交失败" otherwise. The name `result` is misleading because it holds the response JSON string, not a result object. The sibling fragments and the activity invent their own names. In one of them the third parameter is even called `errorMsg`, so no reader can tell from the signature what each argument means.

I am settling on `status, responseTag, responseJson, responseData` everywhere, because `status` and `responseTag` already appear in some overrides. This is a rename only, so every reference in each body has to follow. That covers the switch expression, the `instanceof` checks and casts, and the error-message fallbacks. In the shop-car fragment, the 4882 failure path assigns to the string parameter and then shows it. After the rename it assigns to and shows `responseJson`, which is the same behaviour under the new name. The activity passes its arguments on to `super.dispatchNetResponse`, and that call must use the new names too. The base-class declarations and any other overrides probably use these names or their own, and they still need a look so the set ends up uniform.

No logic changes. The "500" checks, the case tags 4149, 4872, 4871 and 4882, and the dialog texts all stay as they are. A test should check that each case still routes the same way. A "500" status with the expected bean should reach `showBalance` or `toPay`. A non-"500" status should show the payload text when it is present and "订单提交失败" when it is null.